Once a trip is saved, its report should keep its travel time wherever it goes. Refreshing the saved trip's report should leave the time showing ("6 min" in the test scenario), and both the full map view and the Adjust route screen should show that same time in minutes. Today a saved trip's time is not reliably carried through these paths, so users see a missing or wrong duration.

The existing test in TripsTest saves a trip from the report and checks that the waypoints persisted and that the save button disappears. It never exercises what happens to that report afterwards. I suspect the saved trip's time is probably lost or recomputed along the refresh path. I also suspect it is not passed along in the intents that open TripReportFullMapActivity and AdjustTripActivity. So the refresh handler and whatever builds those intents still need a look, in the activity and likely its helpers. The fix belongs in that production code. It should carry the saved trip's time through instead of having each screen rederive it. That keeps one source of truth for the duration.

For the test, I extend the saved-trip flow. It clicks imageButtonRefresh and waits up to 10000 ms for the refresh animation to clear, then asserts travelTimeText reads "6 min". Next it clicks imageButtonMaximize, starts the launched TripReportFullMapActivity and checks textViewRouteTimeMin is "6". Last it clicks buttonAdjustRoute, starts AdjustTripActivity and checks timeMins is "6". Waiting on the animation rather than sleeping avoids flakiness. Pinning the minutes text on each screen catches a dropped or zeroed duration, and the test needs the new TripReportFullMapActivity import.